A few spots in the platform and sync resource code carry small readability problems. Temporary variables are created only to be returned or thrown on the next line. Casts are redundant. One scheduling parameter is named `timeInterval`, which makes it look like the repeat interval when it is really a one-off delay. This should be tidied up so the code reads plainly, with no change in behaviour.

Several places in this class build a local and then immediately return it. The config-loading path creates a `ConfigFileHelper` into `configHelper` and returns it. `isDeviceOffline` builds a `NetworkDetection` just to read `isOffline`. The random-key loop stores `(char)rand.nextInt(256)` in `curr` before writing it to `buff[i]`. None of these locals is used again, so I'll return or assign the expressions directly. The comments that say connectivity is rechecked on every call and that each char is in the range 0 to 255 stay true and stay put. `scheduleNextCountSize(long timeInterval)` is misleading: its argument is the first-run delay passed to `timer.schedule`, while the repeat period comes from `checkCacheSizeTimeInterval` inside the task. So I'm renaming the parameter to `delay`. I'm not touching the field, because it really is an interval.

The same cleanup applies in the sync resource classes. `ResourceFile` throws `new SyncException(ex)` directly, still wrapping only `IOException`. In `JsonResourceObject.cloneForWrite` and `ResourceCollection.cloneForWrite`, the result of `getClass().getDeclaredConstructor().newInstance()` is probably already typed as a subtype through the `Class<? extends ...>` that `getClass()` returns, so I'll drop the casts. The compiler will confirm that. Because nothing observable should change, tests only need to confirm existing behaviour. `cloneForWrite` should still return an instance of the runtime subclass. `isDeviceOffline` should still re-evaluate on each call. A load failure should still log and not return a helper.